The Box delete sync operation still relies on the old item database, the old item model and the old client factory. The rest of the docs code is moving to the Box provider, which looks items up by numeric id, and to the newer item type. Deletes should resolve the item and build the Box client the same way the rest of the migrated docs code does, so they keep working.

Today SyncDeleteOperation builds an ItemDatabase from the context and looks the item up with findItem, passing the account's item id as a string, the item type and an empty root id. It holds the result as a DocItem. In sync() it creates the client through BoxClientFactory. Other code in the docs area now calls findItem on stores with a Long id and gets DocItem2 back. So this class is probably left on a lookup path the rest of the code no longer uses. I'll make the field a BoxDocsProvider and the item a DocItem2. I'll parse the item id with Long.parseLong before calling findItem. The client will come from BoxAuthHelper.createBoxClient with the same account id and context.

There are edge cases to handle. Long.parseLong throws NumberFormatException if getItemId is not numeric, and it would throw in the constructor, not later. The existing comment says sync and revertOperation use item without a null check and depend on isSyncOperationValid. That still holds, and a null from the new provider should be caught there. I still need to confirm that getServerId and getName exist on DocItem2. Tests should cover three things: a numeric id finds the right item, a missing item is rejected by validation, and delete still calls the Box client with the item's server id.